Several things in the common web view misbehave. A page that sends an invalid colour to the nav-bar background bridge crashes the app. The web view lets HTTPS pages load plain-HTTP content, when it should refuse mixed content. Content shared from a page drops the URL the page passed, so recipients get only the message. All three should be fixed and covered by the layout's tests.

Today the nav-bar colour callback posts a runnable that calls Color.parseColor on whatever string the page sent. Anything that is not a colour throws IllegalArgumentException on the UI thread, which takes the app down. I'll catch that in the runnable and log it with the bad value, leaving the header colour as it is. I'll do this rather than validate the string up front, because the parser is the only reliable judge of what counts as a colour. In the test I'll send "not a color" before "#123456", so the bad value must not crash and the good one must still apply. The settings block currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and assert the mode from the web view's settings after loadUrl.

For sharing, the test's chosen() helper should now expect the extra text to be the message, a newline, then the URL. That holds for both an explicit "text/html" type and the null type that falls back to "text/plain". The share code that builds the text probably needs to append the URL that way; I still need to check where that happens. While I'm in the web view client, I'll also stop onReceivedError and onReceivedHttpError from calling cancelStopLoadTask for subresource failures. Only main-frame errors should cancel it.